In the cricket live score manager, the boolean that the schedule check passes to its success callback and then to onScheduleChecked has a meaningless name. Readers have to rely on a comment to learn that true means a network fetch is still needed. The parameter should describe what it means, with no change in behaviour.

Right now onSuccess takes a Boolean named aBoolean and passes it to onScheduleChecked, which branches on it. The comment in onScheduleChecked carries all the meaning. True means the cached schedule did not settle things, so fetchInstantScore has to run on the io scheduler and be observed on the main thread. False means cached pre-match data was already handed to the score UI. The name gives nothing away, and anyone changing this flow has to find that comment before the branch makes sense.

I'll rename the parameter to fetchNeeded in both onSuccess and onScheduleChecked. That matches the true case exactly. I considered inverting it to something like "handledFromCache", but that would flip the condition and invite mistakes. I'll keep the comment, since it also documents the false case. Both parameters are local to their own methods, so nothing outside changes. No new test is needed beyond confirming that true still triggers fetchInstantScore and false does not.